The PK result detail screen can crash when it shows a completed challenge. If a run has no right or wrong answers, or the status info object has not been populated, the result display fails. It should show a result, treating accuracy as 0 and falling back to a default study plan.

Right now the accuracy percent is computed as rightCount * 100 / (rightCount + wrongCount). When both counts are zero, that integer division throws an ArithmeticException. In the success branch, dcStatusInfo.getConfigInfo().getStudyPlan() is dereferenced directly, so a null dcStatusInfo also throws. I'll guard the sum with a ternary that yields 0 when the total isn't positive. That keeps the existing truncating division for normal cases, so 2 right and 1 wrong still gives 66. I'll also pass 0 as the study plan when dcStatusInfo is null. With 0 percent, a run whose type matches the configured type will take the failure path, which probably makes sense for an empty run.

I'm not guarding getConfigInfo() itself returning null. It may need a look, but I'm keeping the change minimal. Other uses of dcStatusInfo elsewhere in the file probably deserve a check too. Tests should cover zero answers giving 0 without a crash, 2/1 still giving 66, and a null dcStatusInfo on success passing study plan 0.